The login flow's activities and fragments pass bare integers as request and result codes: 1001, 1002, 1003, 1004, 1005 and 1006. The code that sets a result and the code in onActivityResult that checks it are in separate classes, so nothing ties them together, and a typo would quietly send the user down the wrong branch. I want every one of these codes to have a single shared, named definition that the whole login module refers to. Behaviour must stay exactly the same. This is meant to make the flow readable and prevent mismatches between callers and handlers.

LoginUserFragment starts ForgotUsernamePasswordActivity with request code 1006 from both the forgot-username listener and the forgot-password listener. When the returned user is canceled it finishes its host with 1003. On a successful login it finishes with 1002 and a LOGIN_SUCCESS intent that carries the user. MainLoginActivity starts its children with 1004 and branches on 1003, 1002 and 1005 in onActivityResult. MsisdnLoginActivity and CanceledUserFragment set those same results. Each file hardcodes the numbers on its own, and nothing except coincidence keeps the producer side and the consumer side in agreement.

I plan to collect these values as named static constants in a Constants class in the existing cons package, next to UserType. An enum would also work, but these values go straight into startActivityForResult, setResult and the resultCode comparisons, which all take plain ints. Enum-to-int conversion at every call site would add noise for no real gain, so int constants fit better. The names describe what each code means: REQUEST_FORGOT, REQUEST_LOGIN, RESULT_LOGIN, RESULT_USER_CANCELED, RESULT_MORE_OPTIONS, and LOGIN_PURCHASE for the 1001 request that MsisdnLoginActivity uses. The values have to stay exactly as they are now. The results go back to the module's host app as well, and the app probably compares against the same numbers, so renumbering would break that contract.

I will change every file together. That covers this fragment, MainLoginFragment, MainLoginActivity, CanceledUserFragment and MsisdnLoginActivity, along with the comments that mention 1004 or 1002 by number. I also need to check that no other place in the module still hardcodes these literals, for example code that handles REQUEST_FORGOT, and that Constants contains no other field with a clashing value. One subtlety is that the fallback branch in MainLoginActivity maps any unrecognized result to RESULT_LOGIN without passing data. That behaviour stays the same.

Since this is a pure refactor, a test should fix the constant values: 1006 for forgot, 1004 for login, 1002 for success, 1003 for canceled user, 1005 for more options, and 1001 for the purchase request. A Robolectric-style test would also help. It should check that finishing LoginUserFragment with a canceled user produces RESULT_USER_CANCELED, and that a successful login produces RESULT_LOGIN with the "user" extra.